Loading a KML track currently gives wrong or missing points. Coordinates written with commas as decimal separators lose a digit before each separator. Coordinates in a namespaced KML file may not be recognised at all. A single character at the end of a text chunk can be dropped. Leftover text from one coordinates element can leak into the next. I need every point in the file to come through intact and in order, because the points are now played back as if they were fixes.

Several separate faults in KmlHandler add up to a corrupted point list. In the comma-decimal branch, the code takes substrings ending at firstCommaPos - 1, thirdCommaPos - 1 and fifthCommaPos - 1, then appends a dot. Because the end index of substring is already exclusive, this drops the digit just before each comma instead of only replacing the comma. The end indices should simply be the comma positions. In characters(), the trailing piece is only buffered when subStart < start + length - 1, so a trailing piece of exactly one character is lost. The bound should be start + length.

endElement trims and parses the buffered text for coordinates, but never clears text afterwards. A later coordinates element then starts with stale content. I will reset text after parsing and clear inCoordinates only once the flush is done. The tag checks use localName, and a default SAXParserFactory is not namespace-aware, so localName is probably empty for ordinary KML. I will turn on namespace awareness when creating the factory, rather than switching every comparison to qName, which would carry prefixes in namespaced files. The existing external-entity feature settings stay as they are.

A test should pin down four things. A comma-decimal tuple must convert to the exact dotted numbers. A document that splits text so a one-character tail ends a chunk must still parse correctly. A file with two coordinates elements must yield exactly the points of each, with no mixing. A namespaced KML file must fill locations. The new KmlPlayer reads handler.locations after parseFile, so its playback order depends on this.